ReadNewsBaseActivity, the Hilt base for the read-news screen, refers to its collaborators through short, opaque names such as z1.a_2, oa.b_2, i() and ma.a_2.a. A reader cannot tell that these are the view-binding bound, the generated-component interface and the default view-model factory. The class should use the real AndroidX and Hilt types and method names, so the code is readable and matches the sibling Hilt base classes.

Today the activity is bounded on z1.a_2 and implements oa.b_2. It overrides i(), which lazily builds an ActivityComponentManager under double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.i(). getDefaultViewModelProviderFactory wraps the super factory with ma.a_2.a(this, …). Nothing here is wrong at runtime, but none of these names say what they are. The other Hilt bases being reworked alongside (BaseBindingBottomSheet, BaseHiltFragment, BaseFragment) use ViewBinding, GeneratedComponentManager<Object>, generatedComponent() and DefaultViewModelFactories. So I map them the same way here: z1.a_2 becomes ViewBinding, oa.b_2 becomes GeneratedComponentManager<Object>, i() becomes generatedComponent(), and ma.a_2.a becomes DefaultViewModelFactories.getActivityFactory, which is the activity variant. The fragments use getFragmentFactory.

The locking stays exactly as it is. It is only renamed, and the Javadoc on the volatile field has to name generatedComponent() instead of i(). Renaming the override is safe only if the manager's own method is renamed too, so componentManager.generatedComponent() must resolve on ActivityComponentManager. Any subclass or caller that still invokes i() probably needs updating, and that still needs a look. A compile of the read-news subclasses is the real check. A test should confirm two things: repeated generatedComponent() calls return the same component, and the default view-model factory is still the Hilt activity factory wrapping the super delegate.